After five wrong lock patterns, the lockout screen shows the wrong text. The header reads as a prompt for the old pattern, and the footer uses a generic dialog message. The countdown also calls accessor methods that the activity does not provide. The lockout header and footer should describe too many failed attempts and show the seconds remaining.

LockoutCountDownTimer drives the lockout shown in VerifyLockPatternActivity. Right now onTick sets the header to R.string.your_old_screen_lock_pattern and formats the countdown with lockscreen_too_many_failed_attempts_dialog_message. onFinish resets failedAttempts to 0 and returns to NeedToUnlock through the odd-named VerifyLockPatternActivity.access$300. The activity now has a package-visible updateStage, so I call that directly, the same way PatternListener2 moves to updateStage and handleAttemptLockout. The class also needs to import R from mobi.ralvoto.launcher.for21.

For the text I use the lockpattern_too_many_failed_confirmation_attempts header and footer strings. The footer takes secondsRemaining, which is still the millisecond count divided by 1000 and truncated. The resource files probably need these strings, which I still have to check. A test should draw five wrong patterns, then check the header string and that the pattern view is disabled. It should also check that a correct pattern is ignored during the lockout, and that the prompt returns once the timer finishes.